When an e-mail sign-in succeeds, the screen is only told to go idle. It never learns whether the account's e-mail is verified, so the coordinator cannot route unverified users differently. Successful sign-ins should carry the verified status through to navigation. Failures should keep reaching the sign-in event handling.

Right now `signIn` casts `userManager` to `AccountApiClient` and subscribes on io with observation on the main thread. On success it posts the bare `IdleState` to `navigationEvents`, which throws away whatever the call returned. On error it posts a `FailureEvent` to `messageEvents`. The event handler elsewhere expects the success event to carry a verified flag for `coordinator.onSignedIn`, so the result has to flow through and not be collapsed into an idle state. I route both callbacks through `PostResultFunction`, giving it this view model and a result code: 5 for success and 4 for error. That puts success and failure on the same result-posting path, so the UI sees one consistent stream rather than separate idle and message channels.

The handler aliases `CompleteResult` as `SignInSucceeded` and reads `event.verified`. I still need to check how `PostResultFunction` maps codes 5 and 4 onto `CompleteResult` and `FailureEvent`. I also need to confirm which LiveData it posts to, since the handler has to observe that one. A test should pin down two things. A successful sign-in with both verified and unverified e-mails should yield `CompleteResult` with the matching `verified` value. An error should yield a `FailureEvent` carrying the throwable. The disposable should still be added to `compositeDisposable`.